Two public members of KUiutils carry misspelled names: the font constant `defalultFont` and the GridBag helper `newGridBagConstrints`. The typos are awkward to type and search for, and they spread to every panel, frame and dialog that uses them. They should be spelled correctly everywhere they appear.

KUiutils exposes a static final Font called `defalultFont`, 12pt plain in FONT_FAMILY. It also exposes `newGridBagConstrints()`, which returns constraints at cell (0,0) with fill BOTH, no weight and ipady 10. Their behaviour is fine; only the names are wrong. I'll rename them to `defaultFont` and `newGridBagConstraints` and leave the values unchanged. I'm not keeping deprecated aliases under the old names. These helpers belong to this application's own UI code rather than a published library, so a clean rename is simpler than carrying duplicates.

Every caller must change along with the declarations, or the build breaks. The GridBag helper is used widely: the toolbar, explorer, status bar, task, navigation, header, login frames and URL dialogs. Some of those classes have inner panels that call it a second time. I still need to search for uses of `defalultFont`. A successful compile is the real check here. No behavioural test is needed beyond confirming the returned constraints keep the same fields.